The printer actions panel on the POS screen expects its last three slots to be callbacks: one action that takes a value, and two plain actions. Its composable lambda wrapper still casts those arguments to a colour scheme and two button shapes. It needs to hand the panel the right callback types so the panel renders and its buttons work.

Right now the invoke body of ScreenContentLambda casts fourthArg to ColorScheme and fifthArg and sixthArg to ButtonShape. It then passes them, along with the three strings, the flag, the composer and the ComposerHelper.T(1) changed bits, into PosScreensKt.PrinterActionsPanel. The panel's parameters in those positions are callbacks, so these casts no longer match what it takes. This is the same problem as DetailDialog in RoomComposables, where the SaleViewModelActions casts become ViewModelAction.

So I am changing only the three casts: fourthArg becomes ViewModelValueAction, and fifthArg and sixthArg become ViewModelAction. The string casts, the argument order and the changed-bits value stay as they are. Whoever builds this lambda probably has to pass objects of those types in those slots, and I still need to check those call sites. A test should render the panel through this wrapper and confirm each button calls the right callback, with the value-taking one receiving its value.